The FileChooser test checks the video rows' text fields and the audio rows' thumbnails, but it never checks that a video row actually shows a thumbnail. The video grid is the part of the chooser most likely to regress when thumbnail loading changes, since its images come from the media store rather than from a bundled resource. I want the test to confirm that the first video row ends up displaying the thumbnail bitmap the media store returns, so a broken or missing video preview fails the build instead of going unnoticed.

Right now the test starts FileChooser from the main activity and builds it with Robolectric. It then reads the video and audio GridViews from their fragments and asserts on each row's name, and on the size, duration and MIME type of every row except the second video row. For thumbnails, the only check is that the second audio row's first child ImageView has a non-null drawable. Nothing looks at video thumbnails. A comment explains why the ImageView is reached by position instead of by id: the adapter renumbers the thumbnail's id per row.

Video thumbnails probably come from MediaStore's thumbnail API. Under Robolectric that only returns a bitmap if one has been stubbed, so I register a known bitmap through ShadowMediaStore.setStubBitmapForThumbnails before the chooser is built. I make it a small 8x8 ARGB_8888 bitmap and keep a reference to it. That lets me assert on identity, with `==`, which is stronger than a non-null drawable check. A non-null check would also pass with a placeholder or fallback image, and that is exactly the regression I want to catch.

Loading is probably asynchronous, so one idle pass after setup may not be enough. I use AppHarness.idleUntil, waiting until the first video row's ImageView holds a BitmapDrawable whose bitmap is the stubbed one. Before the load finishes the drawable might be null or some other type, and the cast or dereference could throw. I'm not sure how idleUntil treats exceptions thrown from the condition, so I still need to check that. If it doesn't tolerate them, the condition needs a null and instanceof guard.

I get the video row's ImageView the same positional way as the audio one, as the row's first child. The renumbering comment moves so it sits by the first place that uses this approach. I also add imports for Bitmap, BitmapDrawable and ShadowMediaStore. The stub is static shadow state, so I should check that Robolectric resets it between tests. If it doesn't, the stubbed bitmap could leak into other tests in this class. The audio assertions stay unchanged.